The report test only calls the repository's submitReport directly, so the real report page is never exercised. It should open the report screen from the chosen reason, type content, press submit, and pass only when an accepted report closes the page.

PlaybackHost sets up the test application by initialising ContextUtil, SharedPreferencesUtil and NetworkConfig, and it registers a fake raw-audio codec. The bookshelf-and-report test now drives ReportActivity through Robolectric. It starts the activity from a host Activity, binds ActivityReportBinding, fills etContent and clicks btnSubmit. Then it waits with PlaybackHost.runUntil until the activity is finishing. The submit path in ReportActivity probably shows a toast on success or failure through ToastUtils. If ToastUtils is never initialised with the application, that call probably fails or does nothing useful, and the test cannot reach the finish state.

The fix is to initialise ToastUtils in PlaybackHost right after the other lib_base utilities, using the same app instance. Doing it here rather than in each test means every test built on this host gets a working toast utility. I still need to check that ToastUtils.init tolerates being called more than once across tests. The test should pin down two things: the report type text shows the reason's description, and the page finishes only after the report is accepted.